On the my-waybill list, each cargo item shows "已抢单(n)", the number of carriers who have grabbed that cargo. Tapping this label does nothing today. Shippers want to tap it and see which carriers grabbed that specific cargo, so they can review and choose among them without hunting elsewhere.

Today `MyWaybillListFragment` sets an item click listener that opens `EditPlanPublishDetailActivity` with the item id and `isTwice`, plus a long-click listener. In `CarGoListAdapter`, `tv_count` is made visible and filled with "已抢单(" + count + ")", but nothing reacts to taps on it. I want a tap on that label to open the carrier list for the cargo. The list screen is `CarriageListActivity`, which probably takes a cargo id through its `openActivity(Context, id)` helper.

BaseQuickAdapter already has a child-click mechanism, so I use it instead of wiring a raw `OnClickListener` inside `convert`. The adapter registers `tv_count` with `addOnClickListener`, and the fragment sets `setOnItemChildClickListener`. That keeps navigation in the fragment, where the other click handling lives, and leaves the row click free to go to the edit screen. Only `tv_count` is registered, so the handler doesn't need to switch on the view id. The label is registered only in the branch that shows the count, so other rows can't trigger it. A test should confirm two things: tapping the count opens the carrier list with that item's id, and tapping elsewhere on the row still opens the edit screen.